After a successful registration the app should save the username and password locally and move on to the information screen. Right now it probably crashes at that point, and the saved password is the server's reply rather than the password the user typed.

When registration succeeds, the completion handler in NewsAsyncTask writes into editor and then opens Information. But onCreate only sets the content view, so pref and editor are probably never set up and the first putString would fail. I'll obtain the "UserInfo" shared preferences with MODE_PRIVATE in onCreate and keep its editor. The task only runs after the activity exists, so that's early enough. I'll check that nothing else assigns these fields, and that the key names match whatever reads "username" and "pass" later.

The second bug is shadowing. Inside the handler, pass is the server response string: it is shown in the Toast and compared to "注册成功". So the value stored under "pass" is always that success message. I'll qualify it as Registration.this.pass so the activity's field is stored instead. Renaming the parameter would also work, but qualifying it is the smallest change. I still need to confirm that the field really holds the password the user entered before the task runs. A test should register successfully and check that the stored "pass" equals the entered password, not the reply text.